Toast messages across the app are called through `com.blankj.utilcode.util.n`, using `a` and `b`, whose meaning nobody can tell from the name. Callers should use the library's readable `ToastUtils` API, which makes short versus long toasts obvious. The same messages must still appear with the same durations.

Today this activity imports `n` from the utilcode package and calls `n.a(...)` after a successful fence-status update and `n.b(...)` in `onFailure` once `handleError` has declined the error. The class name and method letters carry no meaning. Elsewhere the same pattern runs through the base activity's `handleError`, the registration and password screens, and the verification code sender. I want every call site renamed consistently. From how the calls are used, `a` probably maps to `ToastUtils.showShort` and `b` to `ToastUtils.showLong`. I keep that mapping exactly so that no message changes duration. I'm swapping call sites and imports directly rather than adding a local wrapper, because the library already offers the readable class.

The `handleError` early return and the `dd_status` parsing stay as they are. Only the toast calls change. The overloads used elsewhere include one that takes a string resource ID, such as `R.string.auth_code_success`, so `showShort` needs to accept an int too. That still needs a look against the library version. After the change, a search for any remaining `utilcode.util.n` reference should come up empty, since the files not looked at yet may still use it. A build confirms that nothing is left unresolved.